CreateCodeTestView, like several of its neighbouring classes, has needless local variables. Some only alias a parameter, such as `container` for `parent` in `createDialogArea` and `parentData2` for `parentNode`. Others are initialised to a placeholder and then overwritten at once, such as `id` in `getID`. These add noise, make the methods harder to read and get flagged by static analysis. I want these redundant locals gone so the code reads directly. No behaviour should change: the same layout, the same sash forms, the same item-type handling and the same return values.

In `createDialogArea`, `container` is a final alias of `parent`. It is used to set the FillLayout, to parent three SashForms (`sashFormClassfication`, `sashFormCodeView`, `itemInfoComposite`) and as the return value. Nothing ever reassigns it, so every use can refer to `parent` directly. Further down, `parentData2` is assigned from `parentNode` and only read. It is used in the null/"item" node-type check and for `getRealTypeName().trim()`. Again I can use `parentNode` itself. `getID` assigns an empty string to `id`, overwrites it with `replaceSpecialValue(value)` and returns it, which collapses to a direct return.

Another option would be to keep the aliases and mark them final, or add comments. That keeps the indirection without gaining anything. The aliases are never reassigned, and `parentNode` is not reassigned between the alias and its uses, so inlining keeps the semantics. I have to keep the evaluation order as it is. The null check on `parentNode` must still run before `getPackCodeNodeInfo()`. The existing comment that `trim()` fails when the real type name is null stays attached to that call, and I am not changing that behaviour. The order in which the SashForms are created against `parent` also stays the same, because that order decides the FillLayout arrangement.

The same cleanup applies to sibling classes: the tree views' `composite` alias, the temporaries in `GetCodeNumber`, `ExcelOperation` and `TCPreferenceUitl`, and the unused Set/Iterator locals in `BusinessType`. This is purely a refactor. A test should pin down that `createDialogArea` returns the passed composite with a FillLayout and three children, and that `getID` returns what `replaceSpecialValue` produces.